PageBlockIO has a stray Javadoc comment sitting on the static logger field, even though it describes the class itself. The page-caching loop also keeps both a final page index and a separate counter, which makes it harder to read than it needs to be. Please tidy both up without changing behaviour.

There is a comment saying the class serves reads through a page cache and does not support writes. It is attached to the LOG field, so Javadoc treats it as the logger's documentation. I'm folding that sentence into the class-level Javadoc after "implements proxy to page cache" and dropping the misplaced block. In the prefetch method, the code computes a final `pageIndex` from `range.off()` divided by `pageCache.pageSize()`. It then copies that into a mutable `index` and never uses `pageIndex` again. I'll make `pageIndex` itself non-final and advance it in the do/while, which removes the redundant variable.

Behaviour has to stay identical. The loop still caches at least one page. It continues while `pageIndex * pageSize` is below `Math.min(range.end(), key.numBytes())`. With pageSize 1048576, off 1500000 and len 1000000, the existing comment says the loop caches pages 1 and 2 and stops at 3, and that still holds. The int multiplication is unchanged, so any overflow characteristics stay the same. No other code needs to change. An existing or new test covering that example range, plus one that ends past the block end, should confirm the same pages are cached.